Across the editor sources, `org.greenrobot.eventbus` imports (`Subscribe`, `EventBus`) are scattered. Some sit at the top of the file, and some are mixed in among unrelated imports. Clean up the import blocks so they are grouped and ordered consistently. Nothing about behaviour should change.

In the crop view file, the import block is jumbled. `Subscribe` sits apart from `ThreadMode` near the bottom of the `unnamed` group. `geometry.CropRect` is buried among `unnamed` classes, and `RelativeCropRect`, `CropModelChangedEvent` and `SurfaceLayoutChangedEvent` are out of alphabetical order. Many other files have the same problem, often with `Subscribe` pushed to line two right after the package declaration. The problem is purely one of readability and merge noise. Nothing is added or dropped, so compilation and the EventBus annotations behave the same.

In this file, I put `Subscribe` directly above `ThreadMode` and move `CropRect` up beside the other external import. I then sort the `unnamed` imports alphabetically. In the other files, I relocate `Subscribe` and `EventBus` into the existing eventbus group, or to the end of the last import block where no such group exists. I prefer this to a full reformat, which would churn far more lines. No import may be lost or duplicated, so a successful build is the test that matters.